The view-id constants class gives several views two names, for example listItemTitle and nameText for the same id. That makes lookups confusing. Each view should have one name only, and every caller, including the font-size list adapter, should refer to views by that one name.

Today the adapter finds its three row texts through the alias constants listItemTitle, listItemCount and listItemSubtitle. Those resolve to R.id.nameText, R.id.countMText and R.id.countFText, the same ids as the nameText, countMText and countFText constants. Once the aliases leave ViewIds, this adapter no longer compiles. I am keeping the layout-matching names, not the aliases. Those names mirror the R.id entries, so nobody has to trace a mapping, and the other callers (the spinner adapter, the ad web view lookups, the search listener) move to the canonical names in the same way.

Because each alias held exactly the same id as its canonical constant, behaviour does not change. The title still gets fsize. Both secondary texts get fsize-4. The count field is still only ever hidden, when IgnGenCount is true. The thing to pin down is that each row still styles the right TextViews: a quick check that a rendered row has the title at fsize and both counts at fsize-4. I should also grep for any leftover alias references.